Java code that works with devices has no clean way to call the DeviceInfoHelper companion helpers. They are reachable only through the Companion instance. It also has no direct way to get the time a device's SOS started as a java.util.Date. Callers need both, so they can read device status, check-in and SOS timing without extra glue.

The DeviceInfoHelper companion object holds several pure helpers: isPendingRegistration, lastCheckIn, lastSosInstant and lastEmergencyCallDate. None of them is annotated, so Java callers have to reach them through DeviceInfoHelper.Companion. That is awkward and does not match how other code here seems to be moving toward plain static calls. Nearby changes give ParentalControlsWorker a @JvmStatic enqueue function. Adding @JvmStatic to each helper keeps the Kotlin call sites as they are and exposes static methods to Java.

Some callers want the SOS start as a Date, not an Instant. I'll add getSosStartTime, which just converts lastSosInstant with Date.from. That way the SOS logic stays in one place and isn't copied. When lastSosInstant returns null, for example because device.data is null, the result must also be null. Date is probably already imported, since lastEmergencyCallDate returns it, but that needs a check. A test should cover two things. First, a device with no data gives null. Second, a device with an SOS gives a Date equal to that Instant. Java call sites that use Companion can then be updated to the static form.